The map read info panel no longer fits the loader and processor it talks to. It still declares its fields, parameters and lists with old hit, read-info, reference and read-key types. Scan and Processor now hand back deltas, sequence records, byte blocks and segment keys, so the panel cannot be built against them.

There is also a display bug. The copy and mate-pair buttons get switched on but never back off. After showing a paired read, or one with read information, they stay enabled for a later read that has neither.

Several entries in the panel's static string table are empty and need their proper values.

Right now `MapReadInfoPanel` imports `MapHit`, `ReadInfo`, `RefSeq` and `ReadKey` from the old `core` packages and types everything with them: `readInfo`, `refSeqInfo`, `currentRead`, the `mapList` field, the `show` signature, the locals in the multi-map search, the mate-pair handler, the previous/next handlers and `main`. The values that fill those slots come from `mapLoader.resolveSource`, `mapLoader.findAll`, `mapLoader.resolveRef`, `mapLoader.hitsAt` and `processor.getRefseq()`. In the related files those calls work in terms of `Delta`, `SequenceRecord`, `ByteBlock` and `com.ixtenor.zoom.segment` types. `Processor` builds `refseq` as a `ByteBlock`, and `RunDecoder` reads a `SequenceRecord` back from `resolveSource`. So the panel's declarations disagree with what it is actually handed.

The fix is to retype rather than adapt. I'll switch the imports to `codec.Delta`, `reader.sample.SequenceRecord`, `fasta.ByteBlock` and `segment.SegmentKey`, then change every declaration that held the old types. I considered wrapping or converting at each call site, but the panel only passes these objects straight back into `mapLoader` or reads simple accessors from them. Those are `getOwner()`, `getEnd()`, `getLine()` and `getColumn()`, and equality on the key. Converters would add a layer with nothing to do.

I still need to confirm that `SequenceRecord` exposes `getEnd()`, that `SegmentKey` has a meaningful `equals` for the comparison in the multi-map search, and that `Delta` has `getOwner()`. The loop there compares `mapKey.equals(seqKey)` to pick the current read among several at one locus. If `SegmentKey` only had identity equality, that lookup would quietly stop finding anything.

The button logic in `show` has a real state bug. It only ever calls `setEnabled(true)` on `jbCopyRead` and `jbMatePair`. Once a paired read or one with read info has been shown, the matching button stays live for every later read. I'll set each button directly from its condition: `readInfo != null` for copy, `readInfo.getEnd() != 0` for the mate pair. That way each call to `show` fully decides the state. The mate-pair expression still dereferences `readInfo` without a null guard, as the old `if` did, so that spot deserves its own look.

The static `encoded` table in the panel has a number of empty slots that other code indexes into, and several of them need their real entries. I'll fill those positions in and leave the decoding loop and the table's length as they are. `main` uses `strings[8]`, which stays empty in the first row, so that one is not affected. The neighbouring files are getting their blank literals filled the same way.

For tests, I'd show a paired read and then an unpaired one, and check that `jbMatePair` ends up disabled. Likewise, after a read with no source record, `jbCopyRead` should be disabled. The multi-map search should return the right index when two deltas sit at the same `LocusKey` and only one shares the `SegmentKey` of the shown map. A compile-level check against the current `Scan` and `Processor` signatures covers the retyping itself. The previous/next handlers should still move `multiIndex` within `0` and `mapList.size()-1` and toggle their buttons at both ends.